On a device without a store app, tapping "Rate" on the exit screen crashes the app. The same crash hits the other places that open the store via the market link. Instead, the user should get a short message saying the Play Store is not installed, and the app should keep running.

Right now ExitActivity's onClick fires an ACTION_VIEW intent with a market:// URI when lblRate is tapped. The existing comment already says that without a store app startActivity throws ActivityNotFoundException, and nothing catches it. HomeActivity's rate dialog and rateUs, and AdsAdapter's onAdClick, have the same unguarded call. I could query the package manager for a handler before launching, but catching ActivityNotFoundException around startActivity is simpler. It also covers the same race-free case in every spot. In the catch I'll show a short Toast saying "Play Store is not installed". In the rate dialog the rated flag is still written after the attempt, so that flow does not change.

For ExitTest, after the exit screen has sent the user home and a second instance is open, I'll call shadowOf(app).checkActivities(true). That makes Robolectric throw for intents nothing resolves. Then I'll click lblRate and assert that ShadowToast's latest text is that message. Afterwards I'll confirm lblExit still finishes the activity, which shows the screen survived the tap.